In the car calculator screen, the result handler matches the required-cost request with a bare literal 1. That literal only works because a comment asks people to keep it equal to the request constant. The handler should refer to the request directly, so the two cannot drift apart.

Right now the required-cost request code lives in REQUEST_NECESSARY_COST, which is 1. In onActivityResult, when resultCode is RESULT_OK, the switch uses "case 1". That case updates the insurance price on calculatorDetail, calls reCountAmount and refreshAmounts. The only link between the constant and the case is a Javadoc note saying the values must match. If someone renumbers the constant, the case stops firing without any error, and the required-cost return is quietly dropped.

The fix is to switch on the constant itself. It is a private static final int, so it is a compile-time constant and is allowed as a case label. Once that is done, the Javadoc no longer needs to warn about matching values. It can just say that the constant's case handles the return from the required-cost screen. Behavior stays the same because the value is still 1. Other case labels in the switch probably still use literals and deserve a look. A test should check that a RESULT_OK return with this request code still triggers the amount recalculation.